When the hotel's local time arrives, the date picker rebuilds its calendar from the hotel-local "today". The intended step of moving that start date into Beijing time (GMT+8) has no effect, so the rebuilt range and its hint can be built from the wrong day. The start date should really be in GMT+8 before the range is rebuilt.

In acquireLocalTime the code reads startDate from iHotelTimeZoneService.getLocalStartDate(). It then calls CalendarUtils.formatTime with the start date's millis and "GMT+8" and throws away the result. startDate is never touched, so setData and updateViewInfo rebuild the range from a calendar still in the local zone. Near midnight that zone can fall on a different day than Beijing. Hotel days are Beijing days, so startDate should become a Calendar at the same instant in GMT+8. A formatted string cannot be handed to setData, so I assign a calendar built through CalendarUtils.createCalendarAt. I still need to check that createCalendarAt exists in CalendarUtils or add it there. I am also updating the comment, which names the unclear CalendarUtils.b.

A Robolectric test opens the picker the way the home search tab does: the parameter as JSON, with extra_indexfrom. It taps a check-in day and a check-out day. It should pin down that both dates come back as JSON and that the page closes. Ideally it would also confirm that the range starts on the Beijing day.